The hand-written serializers in this package, BooleanArgSerializer among them, are written against types that kotlinx.serialization does not provide: GenericSerializer, SerialDescriptorImpl, SerializationErrors and FlagUtils. They should build against the real kotlinx.serialization API and behave as generated serializers do. On an unknown element index, decoding should fail with the library's standard exception. It should no longer go through a helper call followed by returning null.

BooleanArgSerializer currently implements GenericSerializer and builds its descriptor with SerialDescriptorImpl. The descriptor is named "com.obrivex.text.Arg.BooleanArg", declares one element, and adds "value" as non-optional. In deserialize, an unknown index calls SerializationErrors.throwUnknownIndex(index) and then returns null. None of these types match the kotlinx.serialization API, so I am moving the class onto the library types. It will implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor using the same name, INSTANCE and element count, and throw UnknownFieldException(index) directly. The unreachable return null goes away because the throw makes it dead code. I am adding explicit imports for the encoding and descriptor types and for BooleanSerializer. I am choosing direct throws over keeping a throwUnknownIndex-style wrapper because that matches what the plugin emits, and the control flow is clearer.

The same move applies across the sibling serializers: TransferDetails, EditApiRole, PayoutApprovalState and others. Their nullable wrappers also switch from FlagUtils.asNullable to BuiltinSerializersKt.getNullable. The element order and the required flags must not change, so existing payloads still decode. A test should check three things for BooleanArg: a round trip of both true and false, a failure when "value" is missing, and that an unexpected index raises UnknownFieldException.